In the profile's treasure list, a row that is scrolled and reused can show a stale treasure image. If a row is bound to one treasure group and then rebound to another before the first group's image finishes loading, the late image still lands in the old slot, so the row shows a treasure that the new group does not have. Rebinding a row should fully discard whatever the row was showing or waiting for, so only the current group's treasures appear. A regression test in the profile activity tests should cover this case.

When the adapter binds a row, it sorts the group's treasures and then clears the background of all seven slot views, slot1 to slot7, because recycled rows keep the previous row's images. It clears only the drawable. The slot views' tags are left as they were. The image loading probably uses a view's tag as its key: when a load finishes, it checks the tag to decide whether the image still belongs to that view. A recycled slot that the new group leaves empty keeps the old tag. The earlier load therefore still matches and paints the old image after the row has been cleared.

The fix that fits the existing code is to clear each slot's tag next to its background, in the same reset block, so that every slot starts the bind with no image and no key. Slots that the new group fills get new tags during the loop. Slots it leaves empty have no key, so a late callback for them should be dropped. Another option would be to cancel in-flight loads on rebind, but that depends on the loader exposing a way to cancel. Resetting the tag keeps the fix inside the adapter and matches how backgrounds are already reset.

The test needs the race to actually happen. I build an adapter over two groups. One holds a single treasure in position 1 and the other a single treasure in position 2. I bind position 0 into a fresh row and immediately rebind that same row to position 1. Then I wait until item2 has a background, let pending work settle a little longer, and assert that item1's background is still null. A small helper builds a one-treasure group keyed by slot. It needs imports of the adapter, Treasure, HashMap and assertTrue.